The toolkits screen works out its fallback height with a hard-coded copy of the home tab bar's height. That copy was kept only because the home tabs were not yet in the build. The home tabs are now part of the build, so the screen should take the tab bar height from the home tab code itself. Then the layout stays correct if the tab bar's height ever changes, and the stale duplicate goes away.

When the host view has not been measured yet (host.measuredHeight is 0), ToolkitsFragment estimates the available height. It takes the real screen height and subtracts the tab bar, the action bar's measured height and the navigation bar. It does this in two places, both in the measuring code. The tab bar part comes from a private companion constant, TAB_BAR_HEIGHT, set to AndroidUtilities.dp(58f). Its own comment says it stands in for TabFragment.getTabBarHeight() until the home tabs join the build. That time has come, so the duplicate can only drift from the real value.

I'll import com.soldelio.home.TabFragment and call TabFragment.tabBarHeight() in both spots. Then I'll delete the companion object, because nothing else uses the constant. I'm not keeping the constant and pointing it at the TabFragment call: that adds a layer for no gain and keeps a misleading comment around. The call's exact Kotlin name and whether it is static still need a check against TabFragment. Both height expressions must change together, or the two paths will disagree. A test should pin that with measuredHeight at 0 the fallback equals screen height minus TabFragment's reported tab bar height, the action bar height (0 when absent) and the navigation bar height. It should also check that a nonzero measured height is still used as is.